Plain statements on the extended statement wrapper misbehave in several ways. After an UPDATE through execute, getResultSet should return null, as JDBC requires, but it does not. "CREATE TABLE … AS SELECT … WITH NO DATA" fails when run through the wrapper. A batch of plain SQL strings should run and return its update counts. Batch execution also miscounts: the insert/update counter is inflated by one, and earlier affected rows are overwritten instead of added to. A null BigDecimal parameter is charged memory, and column-probing queries break on SQL that has GROUP BY or ORDER BY but no WHERE.

The first thing to look at is how a created table's name is found after a plain CREATE TABLE. afterInsertOrUpdate(String) slices from just after "TABLE" up to sql.indexOf('('). For "CREATE TABLE Copy AS SELECT * FROM Locations WITH NO DATA" there is no parenthesis, so the end index is -1 and substring throws. I will slice up to the parenthesis when there is one, and up to the end of the string otherwise. In the second case the trimmed remainder is "Copy AS SELECT …", so I cut it at the first space. When a parenthesis exists I keep the current behaviour and do not cut at a space, so names followed directly by "(" still come out as before.

The boolean overload of afterInsertOrUpdate runs after executeBatch and checks n.preparedSql.startsWith("CREATE TABLE"). A Statement that only used addBatch(String) probably has no prepared SQL, so this would throw a NullPointerException. A null guard fixes it: with no prepared SQL it falls through to the updateCountSuccessful branch.

executeBatch has two counting problems. afterInsertOrUpdate already increments insertAndUpdateCount once, and the code then adds nativeExecuteBatch.length on top, so a batch of two counts as three. Adding length - 1 makes the total equal the number of batch entries. affectedRowCount is currently assigned, which throws away rows counted by earlier executions on the same statement. I will make it accumulate. I keep the clamp at zero so that negative SUCCESS_NO_INFO codes never subtract, and I update the comment to say the value is now added rather than replacing the old one.

getResultSet passes the native result set straight to getExtendedResultSet even when it is null. That probably hands back a wrapper around nothing instead of the null that callers check for after execute returns false. I will return null directly in that case. The other option is to make getExtendedResultSet accept null, but that helper may have other callers that expect a non-null result, so I handle it at this one call site.

Two smaller fixes. setBigDecimal always charges 8 bytes to the parameter memory estimate. A null value carries no data, so it should charge 0, the way one would expect the other setters to behave. The "WHERE 1=2" helper cuts at WHERE if one exists, and otherwise appends " WHERE 1=2" at the end. For "SELECT … GROUP BY x" that produces invalid SQL. When there is no WHERE, I will look for GROUP BY first, then ORDER BY, and insert the predicate before whichever is found. I check GROUP BY first because it comes before ORDER BY in a query. The matching is a case-sensitive indexOf, in line with the existing WHERE lookup. Another class of the same name in the project contains the same logic and needs identical edits, so the two stay consistent.

For tests I will build a Derby database with a Locations table and two rows, then open it through DerbyExtendedDataSource. An UPDATE through execute should return false, and getResultSet afterwards should be null. The CREATE TABLE Copy AS SELECT … WITH NO DATA statement should return false without throwing. Two addBatch INSERT strings should make executeBatch return {1, 1}. The counter arithmetic and the GROUP BY/ORDER BY insertion could also use direct checks, if those values can be reached from a test.